The first-start tests only cover the path where the country download succeeds. Nothing checks what a new user sees when the map server refuses the account's token during that first download. The app should show the authentication-failed message with an offer to sign in. After signing in, the wizard should end with an error and the start screen should begin again. The user then picks the country again, accepts the licence, and the download completes and reaches the main screen. This recovery path should be covered so that a user is never stranded on first start.

The shared first-start fixture runs the whole gate in one go. It marks the news as seen, builds the splash activity and idles until the wizard is requested. It then stores the wizard's outcome, feeds the wizard result back and takes the country-download screen. Finally it runs the download service, asserts RESULT_OK, checks that the main screen was started and tears the splash down. I have no point where I can step in between reaching the download screen and running the service. That is exactly where a refused token has to be arranged.

I could copy the wizard steps into the new test, but the fixture already encodes what the wizard stores, and two copies would drift apart. Instead I split the fixture. One piece sets the news state and returns the splash controller, so the test can drive its lifecycle. A second piece takes the splash through the wizard to the download screen and returns that screen. The existing first-start helper calls both and then does the download, the RESULT_OK check and the teardown exactly as before, so every test that uses it keeps its behaviour.

The new test needs care in a few places. On a device the download screen covers the splash, so I pause and stop the splash controller before the download runs, and restart it only after the sign-in result comes back. The stub map server must be able to refuse the next token. I still need to check that it can, and add that if it is missing. The test should check that exactly one dialog is shown and that its message is the authentication_failed_message string. Pressing the neutral button has to start the sign-in activity for a result. Feeding RESULT_OK back should make the download screen return ACTIVITY_RESULT_ERROR to the splash.

After that the gate starts over from the next activity the application started. The unfinished country should have been dropped, so the test should see country selection again, then the licence screen, then a fresh download screen. That download should succeed and return RESULT_OK. Afterwards the current region's progress code should be 3 and the main screen should be started. Together these checks pin down the full recovery path, not just the dialog.